The RTC room token is stamped with request-owner fields whose names differ between success handlers: one uses roomId, channel and accountSession, another uses limitUserId, rtcRoomKey and requestTokenVersion. These names mislead about what the values hold and fragment the model. Every writer should use one clearly named set of fields.

RoomRtcTokenSuccess first drops stale responses through the free function isRoomRtcTokenCurrent(version, auction, account). It then stores the token with three fields overwritten from the request, not the response: the owner id, the second element of requestKey, and the version. Here those fields are named roomId, channel and accountSession, which suggests a room, a channel and a session. In fact they hold the owner id, the room key and a request version. The lambda in ChatViewModel writes the same three values under different names. I'm settling on rtcOwnerId, rtcRoomId and rtcRequestId and using them at both write sites. That probably means renaming the token model's fields rather than keeping aliases.

I'm also switching the currency check to the member form auction.roomRtcTokenIsCurrent(version, account). That helper probably needs adding or checking on the auction type, and it must keep the same semantics. Any readers of the old field names need a look. Tests should confirm that an outdated version or another account leaves the stored token untouched. They should also confirm that a current response keeps the server fields and overwrites only the three stamped fields with ownerId, requestKey.second and version.